The course detail screen still sends every navigation and profile check through the old routing singleton, and it logs through the in-house logging helper. Other screens are moving to the shared navigation entry point and the standard utility library's logger, so this view model is now the odd one out. Please move it over so that posts, merchant homes, product details, share posters, invites, buying and joining all go through the same router as the rest of the app. Every existing behaviour, including the early exit when the user's base info is incomplete, must stay exactly as it is today.

Right now CourseDetailViewModel reaches ServiceRouter.getIntance() at every point where it leaves the screen or checks the user. postClickCommand opens post details. The merchant item callback opens the merchant home, and the product item callback opens product details. sharePoster, inviteFriend, buyCourse and joinCourse each begin by calling checkBaseInfoStatus() and return when it is false. sharePoster also opens the share poster fragment, but only when buyState is "unBuy" and the course's expand flag equals "expand". The file also imports LogUtils from the in-house package, not from the utility library.

This is needed because the routing entry point is being moved project-wide. Sibling view models and activities (the album details, circle posts, college module and live room screens) are switching to Navigator.getIntance() with the same method names and arguments. If this class keeps importing ServiceRouter, it depends on a router the rest of the app is leaving, and it may stop compiling once the old import goes away. The logging import belongs to the same cleanup. Other files in this move take LogUtils from com.blankj.utilcode.util, so I will do the same here and drop the in-house one.

I want a pure substitution. Every call keeps its receiver shape, getIntance(), and keeps its exact method names, misspellings included: startPostDeatilsActivity, startSharePosterFragment, startMerchantHomeActivity, startProductDetailsActivity and checkBaseInfoStatus. It also keeps mViewModel as the first argument. I could wrap the router behind a field or an interface injected into the view model, which would make the class easier to test. But the sibling files call the singleton inline, and mixing patterns mid-migration would make the sweep harder to review. Renaming the misspelled methods is also tempting, but that touches the router's API and every other caller. It belongs in its own change.

The edge cases that matter are the guards, not the calls. Each of sharePoster, inviteFriend, buyCourse and joinCourse has to keep its early return when checkBaseInfoStatus() is false, and then the isDetaileNUll() check that comes after it. The buyState switch in sharePoster keeps its current branches untouched. I also need to check that the library's LogUtils accepts the overloads this file uses. Its method names and argument types may not match the in-house helper one to one, so any LogUtils call here needs a look once the import changes.

Beyond this file, the other callers across modules are being moved in the same sweep. Navigator must expose every method this class calls, with matching signatures, including the ones taking courseDetail.get() and its expand flag. Each module that now uses the utility library's logger needs that dependency available to it, and the build files probably need checking for this. Once nothing references ServiceRouter any more, it can be retired, but that should wait until a project-wide search comes back empty.

A test should pin the delegation and the guards. With a fake router, postClickCommand, the merchant callback and the product callback should each forward the entity's id together with the view model. When checkBaseInfoStatus() returns false, sharePoster, inviteFriend, buyCourse and joinCourse should make no further router call. With the check passing, an "unBuy" course with expand flag "expand" should request the share poster fragment with that flag, while a course without that flag should not.